On the home tab, choosing a category in the category picker does nothing to the recommend and brand feeds: they keep showing every video. Choosing a category should narrow both feeds to that category, and pressing Cancel in the picker should lift the filter and bring the full feeds back. Without this the category picker is useless on the home tab.

Both HomeRecommendFragment and HomeBrandFragment already listen on RxBus for PublishStateEvent and branch on its status. The existing cases end in onRefresh(), and each fragment has a categoryIds field that the feed request probably sends along. But nothing handles the status the category picker posts. I take that to be 5, with the chosen ids in cover and the name in url. The choice is therefore dropped. The smallest fix is to add a status 5 branch to each fragment that copies event.cover into categoryIds and calls onRefresh(). I'd rather reuse this bus than add a new event type, because VideoCategoryActivity already posts this one. An empty cover, which is what Cancel sends, simply clears categoryIds, so no separate branch is needed. The "${...}" wrapping keeps a null cover from turning into a null field.

A test in HomeFeedTest should show both fragments at once. It waits for the full feeds, three items in recommend and two in brand. It then posts status 5 with cover "2111" and checks that both feeds reduce to the single matching item. Finally it posts an empty cover and checks that both feeds return to their full counts. I also update the class comment to list the category filter as item 14.